In FileUploadAction the directory that receives uploaded files is held in a variable named `path2`. The name says nothing about what the variable is for, and it makes the upload code harder to follow. This matters most around the disk repository setting and the destination-file construction. Please give this local a descriptive name so readers can see at a glance that it is the upload target folder. Upload behavior must stay exactly the same.

Right now the action builds one `File` from the servlet context's real path. When `classeCOM` equals "chat", ignoring case, it points at a chat/upload subfolder, and otherwise at an Upload folder. It calls `mkdirs()` on it. That same object is then reused three ways: as the parent of the random UUID ".png" file written from the base64 "photo" parameter, as the repository passed to `DiskFileItemFactory.setRepository`, and as the parent of the file named from `FilenameUtils.getName(nomeArquivo)` in the multipart branch. The name `path2` suggests there is a `path1` or some second path, which there isn't, and it hides that one folder serves all three roles. I'll call it `uploadDir`, since it is always a directory and always the upload destination.

This is a pure rename. I'm deliberately not restructuring the if/else into a ternary, pulling the path building into a helper, or touching the odd blank line after the `if`. Any of those would mix behavior-adjacent edits into what should be a trivial review. Every use sits inside this method, so nothing outside the file is affected, and I should make sure no occurrence is missed, or the compile will fail. I also need to check that `uploadDir` doesn't collide with an existing local or field. No new test is really needed. Existing upload tests, if any, should still place chat files under chat/upload and the others under Upload.